After I set "我在本群昵称" (my nickname in this group) on the group detail page, the alias row does not show the nickname I just saved. It should show my group nickname, so that users can see their change took effect. The page title should also carry the group's code.

In GroupDetailFragment, the alias row tvAlias is filled from detail.getAlias(). The nickname the user enters, though, is saved as the member's nickname in the group. So after editing, the row keeps showing something else, probably a remark or fallback value rather than the group nickname. The fix is to bind tvAlias to detail.nickname. I should still check whether detail.nickname comes back empty when no group nickname has been set. getAlias() may exist for other callers, so I leave it alone.

The existing test in ChatJobsTest only polls the list_user API until the server reports "小书虫". That never catches the UI bug. I'll change the test to wait until tv_alias on the page shows "小书虫" and assert that. I'll keep the API check as a final assertion. The test should also pin the title bar text as "读书会($group)", so the title including the group code is covered too.